When the last memorial widget is removed from the home screen, its background request alarm keeps firing. The app goes on waking up to fetch widget data for a widget that no longer exists, which wastes battery and network. Removing the last widget should leave no "action_request_widget_data" alarm behind, and deleting a single widget should stop that widget's alarm. Separately, the memorial day count should be pinned down on older Android versions such as 7.1: a date one day ahead should count as exactly one whole day from today.

MemorialBaseWidgetProvider keeps an `alarmManager` field on the receiver instance. onUpdate schedules the refresh when the field is null, and onDisabled cancels only when `context != null && alarmManager != null`. The system does not reuse the provider, though: each broadcast goes to a fresh instance. So the instance that gets the disable broadcast always has a null field, skips the cancel, and the alarm outlives the widget. NormalBaseWidgetProvider has the same guard and the same problem.

I will drop the field check and get the AlarmManager from the context at cancel time. The pending intent must be built with the same request code and intent as scheduleRefresh, so it matches the scheduled alarm. I could make the field static instead, but that only hides the problem: the process can die between update and disable, and the field would be null again. Asking the system each time is the only dependable source. SmallWidgetProvider and MediumWidgetProvider schedule per-widget alarms keyed by appWidgetId, so their onDeleted also needs to cancel a matching broadcast for each id, next to clearing the `memorial_` key. The doc comment on the field should then say that onDisabled cancels whether or not the field is set.

The test should copy what the system does. It adds a MemorialSmallWidgetProvider (first removing the stored "commemorations", probably so the widget starts with no memorial data). It then checks that exactly one scheduled alarm carries the request action. It sends DELETED and then DISABLED through the launcher, each handled by a new instance, and expects zero alarms. For the day count, I will force `Build.VERSION.SDK_INT` to N_MR1 and check that `DateUtil.getDaysBetween` returns 1 for tomorrow in slash format. The SDK value must be restored in a finally block so other tests are not affected. Whether the pre-26 path in DateUtil needs a code fix still needs a look.